The banner height in TripMallActivity is computed from a local variable named just `v`. The name does not say what it holds, so readers of the sizing code have to trace it back to see it is the screen width. The wanted outcome is a descriptive name, with banner sizing behaving exactly as it does today.

Right now the method sets `linearParams.width` to the screen width from `DeviceUtils.getScreenWidth(BaseApplication.getContext())`. It then fetches the same value again into a double called `v` and sets `linearParams.height` to `(int) (v / 1.74)`, before applying the params to `mBannerLayout`. The comment above already explains the 1080 / 1.74 truncation. Still, the one-letter name makes the height line harder to read than it needs to be, so I'm renaming `v` to `screenWidth`.

I thought about reusing `linearParams.width` instead of calling `getScreenWidth` a second time. That is a larger change, though, and I want this to be a pure rename, so the second call, the double division and the int truncation all stay. The local is used only in these two lines, so nothing else in the method needs to change. No test is needed beyond checking that the banner height still equals the screen width divided by 1.74, truncated.